The ProfileOptions message class, like its sibling message classes, is written against opaque base types and helpers named bbxu, bbza, bbxt, bbxm, bbwp and bbym. It is unclear what these are without digging, so the class is hard to read, hard to maintain and ties our code to names with no meaning. ProfileOptions should instead use the standard protobuf-lite types directly: GeneratedMessageLite, MessageLiteOrBuilder, ByteString and Internal.ProtobufList. Its behaviour and its public fields should stay as they are, so callers still work.

Today ProfileOptions extends bbxu and implements bbza. Field m is a bbwp set to bbwp.d in the constructor, and field n is a bbym filled from emptyProtobufList(). dynamicMethod takes a bbxt, builds builders with new bbxm(DEFAULT_INSTANCE), and gets its parser from bbxu.getParserForClass. The shape matches a GeneratedMessageLite subclass: registerDefaultInstance, memoizedIsInitialized, and ordinal-based dispatch over the method enum. So I can map each opaque name to its protobuf-lite counterpart one for one. ResultSet, ClientSettings, SessionSettings and ItemList5 are moving the same way, so this class should match them.

I parameterize the superclass as GeneratedMessageLite<ProfileOptions, MessageBuilder<ProfileOptions>> and implement MessageLiteOrBuilder. m becomes ByteString, initialized to ByteString.EMPTY. n becomes ProtobufList. The dispatch switch takes MethodToInvoke. Case 4 returns a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the static getParserForClass lookup. That keeps all five classes on the same pattern. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have no imports here, so they probably resolve from the package or need an import. I still need to check that.

I also import java.time.Duration because the field o is a Duration. I need to confirm that matches what the rest of the code expects, since protobuf code usually uses its own Duration message. A test should check three things: the default instance has an empty m and an empty n; case 4 and case 6 return a working builder and parser; and a round trip of serialize then parse keeps the field values. Any remaining callers that use the old names need to be found and updated.